When a page in the web view asks for the device location, the app grants it at once without asking the user. Users should be asked first and be able to decline. Separately, the delayed task started in onStart can still run after the activity is destroyed. It should stop running once the activity goes away.

Right now onStart, when isAdread is set, posts a delayed Runnable through a fresh Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. It may then fire against a torn-down activity and web view. I'll post through a single handler held by the activity, mHandler, probably declared and set up with the other fields. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), so everything pending on it is dropped. Dropping everything is simpler than tracking the one Runnable, and nothing else should outlive the screen.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user input. I'll show an AlertDialog with the origin as its message and two buttons, 取消 and 确定, that invoke the callback with false or true. retain stays false in both, so WebView does not remember the choice. Making the dialog non-cancelable means back or an outside tap cannot dismiss it without an answer. The existing super call stays as it is. A test should pin down that no permission is granted before a button is pressed, and that each button passes the matching value for the same origin.